When the server rejects a request on the book chapter selection screen (book types, the second list request, and book-wise chapters), the red error toast should carry the server's own reason for the failure. Also, when a book-type reload comes back empty, the tabs keep their old content while the stored list is wiped. Taps on those tabs can then act on the wrong or missing data. Both need fixing.

In each of the three callbacks, the failure branch builds its toast from the parsed body's getMessage(): languageList twice, bookWiseChapter once. Those objects probably come from the response body. On a failed response the body is most likely null, so the call throws. The catch then shows the generic technical-error toast, and the server's reason is lost. The fix is to take the text from the response itself with response.message(). That value exists even when there is no body. I'll make the same swap in all three places so they behave alike. The code-400 branch reads a parsed body, and I'm leaving it alone.

The book-type callback has a different problem. It casts getData() straight into the bookTypeListModelArrayList field and only calls showTabData() when the list is non-empty. An empty result therefore replaces the field but leaves the tabs showing adapters built from the old list. Any open click handler that indexes the field can then go out of range or pick the wrong item. I'll put the cast result in a local and assign the field only inside the non-empty check, so the field and the visible tabs always match. The cast, and its ClassCastException path into the catch, stay as they are.

A test should feed a failed response and check that the toast text equals response.message(). It should also send an empty type list after a filled one and check that the field still holds the earlier items.